The private album screen no longer fits the rest of the app. It still uses the old base activity's hooks and the old privacy presenter, so tapping a private album's tile in the private area does not lead to a working screen. Opening a private album should show its hidden pictures newest first. Select mode with its count, select-all and bottom bar should work, along with share, move out, move to another private album, unlock all, preview, locking, and the toolbar's slideshow. It should behave like the ordinary album screen.

Right now the private album activity is built for an older layer. It overrides setAllSelected, getItems, initBottomBar, onShare and clearSelection on BasePreviewActivity. It reads toolbarAnimator, bottomBar, selectCountText and the bottomBar show/hide animations. It keeps a PrivacyPresenter, and it imports BaseActivity, GroupManager, the popup menu classes and the config helpers from packages the neighbouring screens no longer use. The base activity now names those hooks selectAll, getSelectedData, initBottomMenu, onShareClick and onExitSelection. Its fields are titleSwitcher, bottomMenuLayout, selectCountView, showAnimation and hideAnimation. So every @Override of those hooks points at nothing, and the screen cannot open.

The ordinary album screen already renders its pictures through AlbumPresenter and its grid and list subclasses, with the select toolbar, bottom bar and menu handling built in. Keeping a separate PrivacyPresenter would mean maintaining a second copy of that logic. Instead, AlbumPresenter's activity field widens from AlbumImageActivity to BasePreviewActivity, and this screen holds an AlbumPresenter. I still need to check that PrivacyGridPresenter and PrivacyListPresenter extend AlbumPresenter and expose getSelectedItems, getAllItems, getSelectionManager, selectAll, onOperationDone, updateColumns, release, getPreviewSource and onMenuClick. The selection state is now read through getSelectionManager().isSelectMode() instead of getSelectionState().isActive().

Besides the renames, a few behaviours change. The base class probably gates select mode on a supportsSelection hook, so this screen returns true from it. The preview hook becomes an override of onPreviewImageChanged, and it still sets previewSource from the presenter. Menu titles this activity does not recognise, such as the toolbar's slideshow, are no longer silently dropped; they go to the presenter's onMenuClick. Sharing the whole album goes through AlbumManager.shareImages. The apply-to-all action calls AlbumManager.unlockItems, and its callback still clears the selection only when it reports true. A lock event calls the base lockPrivate instead of onBackPressedLock.

The bottom bar wiring also moves to the current layout ids. menu_private_secure and menu_popup are hidden, and menu_favorite, menu_delete, menu_details and menu_share get this activity as click listener. The string resources follow the shared names: selected_count, menuSecuritySettings, menuImageAction and menuMoveToPrivacy. Submenu entries use MenuItem2.createSubMenu. The sort dialog listener implements isChecked and onCheckedChanged. ToastUtils.show, ShareActivity.open, SettingActivity.open and MoveToPrivacyAlbumActivity.open replace the older entry points, and ThemeManager exposes getTheme.

Several edge cases must keep working. onExitSelection calls onOperationDone only while select mode is on. Share-all on an empty album shows noItems. Apply-to-all on an empty album shows emptyAlbum and opens no prompt. The open-item entry is disabled when more than one item is selected or any selected item is unsupported. Moving items back out picks itemsMovedMany when more than one is selected and itemsMovedOne otherwise, then posts AlbumChangeEvent. The select-all indicator follows whether the count equals the album size.

A test should hide two pictures in an album, lock the private area with a pattern, and unlock it. It should then open the album from its tile on the private page and confirm the order is B.jpg then A.jpg. From there it should check that a long press enters select mode, swaps the title switcher and shows the count, and that select-all updates the count. It should check that sharing, moving out (the toast and the pictures reappearing outside), moving to another private album, and unlock-all each behave as above. Finally, a posted LockPrivateEvent should send the user back through the lock screen.